Today the app never registers for GPS fixes, so the position of a logged-in driver or planting manager is never sent to the backend. Fixes should be picked up from app start, and reported for those two roles only, so their positions and tracks can be followed.

Right now WowApplication's onCreate only registers the logout broadcast receiver and keeps the static user info. Nothing asks the system for location, so whatever listener handles reporting never receives a fix. Registering in the Application, not in an activity, means the request lives as long as the process. It also means it is in place before login, with no screen having to remember it. I request GPS_PROVIDER updates every 10000 ms with a minimum distance of 0. Deciding whether to report (driver type 4, planting manager type 12) stays inside GPSServiceListener, not here. If location permission is missing, requestLocationUpdates throws SecurityException. I catch it and do nothing, so startup never crashes and nothing gets reported.

Tests should simulate fixes through the shadow LocationManager. A driver's fix should send one locale report carrying usr_guid, lat, lon, alt and ts. A vague fix should probably be dropped. A planting manager's fix should become a track note with anchor coordinates. A fix while any other user is logged in should send nothing.